The app's screens and fragments bind their RxJava subscriptions with events from an in-house lifecycle enum, app.lifecycle.LifecycleEvent. Their bindUntilEvent and the RxBus helper toAutoLifecycleObservable come from the RxLifecycle 4 Android library, which expects its own ActivityEvent and FragmentEvent types. Every call site, including the account screen, should use the library's events: ActivityEvent in activities and FragmentEvent in fragments. Subscriptions should still be torn down at the same lifecycle point as today (DESTROY, or STOP where that is used), so callbacks never reach a screen after it is gone.

In AccountActivity, three RxBus subscriptions are created through toAutoLifecycleObservable with LifecycleEvent.DESTROY. They listen for HoldCountEvent, TodayOrderCountEvent and ConditionCountEvent, filter on market, and push the activity into mEmitter. There is also an Observable.create that captures mEmitter, binds with bindUntilEvent(LifecycleEvent.DESTROY), and debounces by 200 ms before redrawing the tab layout. The only problem is the event type. The rest of the project is moving to the RxLifecycle 4 enums, so LifecycleEvent has to go from every call site.

Because this is an activity, the matching type is com.trello.rxlifecycle4.android.ActivityEvent. I swap the import and replace each DESTROY reference one for one. The timing stays the same: the bus subscriptions and the debounced tab refresh still end at destroy. One alternative would be to keep the in-house enum and map it to the library's events inside the base classes. That leaves two parallel enums, though, and the library already says what the binding helpers want. Using its events directly is simpler.

Other files need the same treatment, and they have to pick the right type. Fragments such as OptStockContainerFragment and OptStockEditContainerFragment take FragmentEvent.DESTROY. FeedbackActivity binds at STOP, so it becomes ActivityEvent.STOP and not DESTROY. SearchActivity already uses a class of its own called ActivityEvent as a bus event type. An import there would clash, so it uses the fully qualified library name instead. StockAddTipView calls activity.bindUntilEvent, so its argument type depends on what the host activity's base class accepts. BaseActivity and BaseBindActivity probably need to declare the library event type. I still need to check that, along with toAutoLifecycleObservable's signature. Once no references are left, the old enum may be removable, but that needs a project-wide search first.

Tests should confirm that after the activity reaches destroy, posting HoldCountEvent, TodayOrderCountEvent or ConditionCountEvent no longer touches mEmitter or the titles. Before destroy, an event whose market matches should still update the title after the debounce. For the fragments, the equivalent check is that the subscription is disposed at fragment destroy.